The CheckoutPayInfo row model for the checkout counter has misleading field names. The usability flag from each pay type ("1" means usable) is stored in cardId. The display title is stored in cardName, even for WeChat Pay, Alipay and balance, which are not cards. The bank card's level is stored in cardStatus. Anyone reading the availability checks or the "quickpay with level 2 opens add-card" logic has to decode these names first, and comments in the adapter use yet another vocabulary. The fields should be named for what they hold, everywhere they are read, with no change in behaviour.

Right now the activity's builders fill CheckoutPayInfo like this. buildWxPayInfo, buildAlipayPayInfo and buildBalancePayInfo copy each pay type's status into cardId and its title into cardName. buildCardPayInfo puts bankCard.status into cardId and bankCard.cardLevel into cardStatus. It then builds cardName from frontBankCodeName, cardTypeName and the last four characters of cardNoMask, but only when the mask is longer than three characters. The model's own doc comment on cardId already reads "1": usable, which shows it is a status, not an identifier. The names are simply wrong, and that makes the selection check in buildCardPayInfo hard to read: "1".equals(cardId) || 2 == cardStatus.

The fix is a pure rename. cardId becomes status, cardName becomes title, and cardStatus becomes cardLevel. These names match the source fields they are copied from, so each assignment reads as a direct copy. I could add accessor methods or a derived isAvailable() helper instead. The rest of the code reads these as public fields, though, and a helper would mean changing the test semantics at every call site. I'm keeping this to names only so the behaviour is provably unchanged.

Inside the activity, every write and read changes: the three non-card builders, the card builder's title concatenation, and the isClickPay selection condition. I also update the comment above that condition so it describes status and cardLevel. The condition keeps its exact shape. It still requires the quickpay pay type, a non-null getPayInfo() with a matching payType, and then status equal to "1" or cardLevel equal to 2.

Because these are public fields, every reader outside the activity breaks at compile time. In PaymentMethodAdapter, updateItemState and the merged-row icon colouring use the same availability test, and updateArrowAndMargins uses the cardLevel == 2 arrow check. Its comments currently say "availability" and "availabilityType", so I'll reword them to match. PaymentConfirmFragment and PaymentMethodFragment both route quickpay rows with level 2 to openAddCardPage, so those checks need the new name too. I should search the whole project for any remaining references to the old names, including reflection or JSON mapping that might depend on field names. That part still needs a look, because a serializer keyed on field names would quietly change its output.

The edge cases stay as they are. The card title starts empty, and a card with no bank code name, no type name and a short mask still ends up with an empty title. payId for WeChat Pay and balance still comes from their titles, and for Alipay from the account. I'm not touching the wx and alipay payId choices.

For tests, the existing checks on the card row's title prefix "Bank One" and suffix "(1234)" should read title. So should the confirm-list checks that items 1 and 2 are titled "WeChat Pay" and "Alipay". Those prove the non-card builders and the card concatenation still produce the same strings. It would also be worth pinning the availability behaviour: a card with status "1" or cardLevel 2 is selected under isClickPay when the pay types match, and otherwise it is not.